The error handler in Commodity2SelfBuyErrorAction crashes when it receives an exception that has no message. The failure path should never throw. A messageless error should still dismiss the progress view, show the generic network toast, and log, the same way other errors are handled.

The handler first posts ActionHttpError, stops the SwipeRefreshLayout refresh and dismisses the progress view. Then it forces `e.message!!` to check for "Unable to resolve host". When an exception has a null message, that forced dereference throws a NullPointerException inside the error callback. So the code meant to recover from a failure crashes instead. There is a second problem further down: the `else` branch calls `Log.e("网络故障", e.message)`, which passes a nullable String where Log.e probably expects a non-null message.

I'll make the check null-safe with `?.contains(...) == true`, so a null message skips the early toast-and-return. I'll also interpolate the message in the Log.e call, which turns a null into the text "null". Wrapping everything in a try/catch would hide the real cause. A safe call keeps the behaviour for messages that are present exactly as it is today. With a null message, the `when` falls through to `else`, which still shows the toast and logs. A test should pass an exception with a null message, check that nothing throws and the toast appears, and check that a host-resolve message still returns early.